In the pull-to-refresh layout with background, a gesture that the system cancels mid-drag (for example, a parent taking over the touch) is ignored. The layout stays pulled down and the drag animation never resets. The layout should spring back on a cancelled gesture, the same way it does on an insufficient pull. Separately, a refresh that has already run longer than its cycle should finish promptly, not wait out another delay.

Today the touch handler only settles the gesture on ACTION_UP. If the scroll is past refreshTargetY (getScrollY() below it) it calls setRefreshingPrepareState(), and otherwise setCancelState(). ACTION_CANCEL falls through untouched, so the scroll offset stays where it is. Whatever ACTION_UP normally resets, including dragAnimStarted, also stays set. I'll let ACTION_CANCEL share the ACTION_UP branch, but gate the refresh on the action actually being ACTION_UP. A cancelled gesture always goes to setCancelState() and never starts a refresh, even when it was pulled far enough. A separate cancel case would only duplicate the reset logic. The comment in showDraggingViews about who clears the flag needs updating. The sibling RefreshNestedScrollAnimationLayout has the same handler and gets the same treatment.

In scheduleRefreshedState, the delay is Math.abs(refreshingDuration - diff). Once more time than refreshingDuration has elapsed, that turns an overrun into an extra wait. Math.max(0, …) completes immediately instead. Tests should cover three cases: a deep pull ending in CANCEL springs back without refreshing; the next gesture replays the drag animation; an elapsed time longer than refreshingDuration posts with zero delay.